In the audio episode data item, the last-day change text disappears once the status shows "--". If the item is later given a rising or falling status, the text stays hidden. This is especially likely when views are reused. It should reappear whenever the status is -1 or 1.

The setter switches on the status value and sets the text and colour of statusText for -1, 0 and 1. The 0 branch shows "--" and, per its comment, is the only branch that touches lastDayChangeTv's visibility. That branch hides the change text. Nothing ever makes the text visible again. An item that once held 0 and then moves to -1 or 1 keeps the change text hidden. In a recycled list this probably shows up as change values missing at random.

I'll set lastDayChangeTv to View.VISIBLE in both the -1 and 1 branches, so each state fully sets the visibility it needs. I'll also fix the now-wrong comment. Other values fall through the when untouched, so they keep whatever visibility the view had before. I'll leave that alone. A test should set the status to 0, then 1, and check that the change text is visible, and then do the same for -1.